Per-group reward deltas come out wrong. The delta is the current group counter minus the stored group total, but that stored total is never updated after a read, and group count increments may land in a different store from the one the group reads use. Deltas should reflect growth since the last read.

In both RedPacketOutsideBridge and GameDataBridge the delta is the group counter minus getGroupTotal, or 0 when the counter is 0. After computing it, both write the value they just read back through setGroupCounter. That rewrites the counter with itself, so the baseline that getGroupTotal reads probably never moves and each delta grows from a stale total. The fix is a setGroupTotal in GameBusinessPrefs that writes through getGroupPrefs to the same key getGroupTotal reads, with both bridges storing the read value there. Repurposing setGroupCounter would break its other callers. Separately, incrementGroupCount uses getKeyedPrefs where the neighbouring group accessors use getGroupPrefs, so it should use getGroupPrefs too.

Edge cases: when the counter is 0 the delta stays 0 but the value is still stored. Before any total has been written, getGroupTotal defaults to 0, so the first delta is probably the whole counter. Tests should pin this down: after a read of counter N, the stored total is N; a later read of M gives M minus N; and an increment is visible through the group-prefs readers.